When the app-config mapper meets a value it has no branch for, it throws `ParseError(false)`. This happens for an unhandled auth module, a CMP other than "none", or an unexpected enum constant. But these are programming gaps, not bad input. Reporting them as parse failures misleads whoever handles the error. The start-page mapper has the same problem.

Wanted:
- Unmatched cases fail the way an exhaustive Kotlin `when` would, so behaviour matches the Kotlin mappers being introduced.
- The mapper still compiles against the current `PrenlyPurposes` constructor.
- The mapper still compiles against the renamed banner-image helper.

Today the mapper converts storage models into domain models with long chains of `instanceof` checks and `switch` statements. Every place that has no matching branch ends in `throw new ParseError(false)`. That covers several cases: an `Auth` that isn't `NoAuthModule` after the other subtypes are tried, a CMP that is neither null nor `NoCmp`, and a `TabPage.Icon` that is neither predefined nor `Custom`. It also covers the `default` arms for tab page type, top-bar title icon, text alignment, web-content layout mode, carousel size, and user-preferred title. None of these can be hit by malformed data alone. They are reached only when a new subtype or enum constant exists that the mapper doesn't handle.

That is the mismatch I want to fix. `ParseError(false)` probably belongs to the loading and parsing path. Code that catches it may treat the failure as a recoverable bad-payload situation, when it is really a missing branch in our own code. The Kotlin side of this work maps the same types with `when` expressions. An exhaustive `when` that falls through throws `kotlin.NoWhenBranchMatchedException`. `StartPageMapper` is switching its own fall-through cases to that exception too.

So I'll throw `NoWhenBranchMatchedException` at every one of these fall-through points and import it from `kotlin`. Then both mapper paths fail identically on an unmatched case, which keeps a later swap between the Java and Kotlin mappers uneventful. I considered a plain `IllegalStateException`, but that would diverge from what the Kotlin code and `StartPageMapper` now do. Keeping `ParseError` would preserve the misleading classification.

The conditions around these throws stay as they are:
- A null CMP and `NoCmp` both still become the domain `NoCmp`, so a null CMP never throws. Only a non-null CMP of an unhandled kind does.
- The auth check still runs only after the other auth branches.
- The icon check still follows the predefined case.

The inline comments that say "throws ParseError" and mention `toBannerImages` still need a look, since they will no longer describe the code.

Two call sites must follow changes elsewhere. First, the domain `PrenlyCmp.Config.PrenlyPurposes` is built today with seven arguments: id, heading, HTML, two `false` flags, then `24` and `null`. The constructor now takes only the first five, so the call drops the last two. The two flags are still passed as `false`. Whether the values 24 and null are now defaulted inside the domain class or gone entirely needs checking against that class.

Second, `StartPageMapper.toBannerImages` is renamed to `fromStorageBannerImages`, presumably to make the direction of conversion explicit. The banner branch calls it for light images unconditionally and for dark images only when they are non-null, so null dark images stay null.

Tests should pin down several behaviours:
- An unsupported auth module raises `NoWhenBranchMatchedException` rather than `ParseError`.
- An unsupported non-null CMP raises `NoWhenBranchMatchedException` rather than `ParseError`.
- A null CMP maps to the domain `NoCmp` without throwing.
- A banner with null dark images keeps them null while its light images are converted.
- Purposes keep their id, heading and HTML, with both flags false.

Where an enum default arm can be reached in a test, it is worth asserting the exception type there as well.